The bookmark list coroutine no longer fits the code around it. It still refers to the bookmark request sender's result status under an old nested type name, and it casts `null` to `String?` when building the analytics event, which the neighbouring bookmark code does not do. Bring it in line so the module builds, with the same callbacks and analytics events as before.

Today `BookMarkListCoroutine` checks `allResult.status` against `BookmarkRequestSender.ResultType.SUCCESS` in both branches of its `if`/`else if`. The sender's status enum is now reached as `BookmarkRequestSender.Status`, so these references have to follow it. I only rename the references. The comparisons stay identity checks (`===`), and the branches keep their current structure. In the same file, four `SetResumeSiteCatalystDataEvent` calls pass `null as String?` as the third argument, for `JOBOFFER_LIST`, `EMPTY_BOOKMARK_POST` and `EMPTY_BOOKMARK_SEARCH`. `BookmarkMatchingListCoroutine` already passes a plain `null` to the same constructor. That probably means there is no overload to choose between, so the cast does nothing and I drop it to match.

The rest of the status enum's uses still need a look. Any other place that names `ResultType`, in this module or elsewhere, has to move to `Status` too, or the build breaks. Otherwise nothing should change: each branch sends the same "1" identifier and screen as before, and `callback.onScoutNotice` still gets the response from the all-bookmarks request. A test should check the success paths. For a page result with `jobofferCount > 0` and for the empty-bookmark cases, it should confirm that the right `AnalyticsScreen` value is posted with a null third field. It should also confirm that a successful all-bookmarks result reaches `onScoutNotice`.